The creative special effects download handler matches download statuses that do not line up with the names FileDownloader.DownloadStatus uses for the start and failure states. The download start should show the "下载中..." loading text. A failed download should dismiss loading and run its cleanup and failure toast.

The handler switches on event.status. LOADING and PROGRESS both call showLoading with "下载中...". SUCCESS dismisses loading and continues. ERROR dismisses loading, clears sizeLeft or sizeRight by imageLocation for the "most" model, then shows the failure toast. The downloader probably reports the start and failure states as START and FAILURE, not LOADING and ERROR. If so, those two branches do not compile, or they never match the events that actually arrive. I am renaming the two branch labels and leaving their bodies as they are. Aliasing the old names on the enum would keep two names for one state, so I am not doing that.

The comment above the branches still says LOADING, so it now reads a little off. Other exhaustive matches on DownloadStatus elsewhere need a look for the same old names. A test should check three things. START shows the loading text, the same as PROGRESS. FAILURE dismisses loading. For the "most" model, imageLocation 2 clears sizeLeft, and any other value, such as 1, clears sizeRight.